The payment screen tests keep their own copy of the backend startup and polling helpers, which the shared test support already provides, so the two can drift apart. The card-scanning test cannot load card.io's classes as they are. The Stripe update test also leans on fixture state: the rider may already have a card on file, and it hardcodes the expected last four digits. I want these tests to use the shared helpers, the scan test to run under Robolectric, and the Stripe test to check that the app and the backend agree on the saved card, starting from a rider with no card.

Right now `PaymentTestBase.startBackend` builds a `BackendServer` itself. It then reaches into `RuntimeEnvironment.getApplication()`, casts it to `SMASClientApplication` and sets a `RequestParameter` pointing at the backend's base URL. `waitFor` is a local loop that gives up after 15_000 ms. On each pass it idles the main looper and sleeps 10 ms. `TestSupport` already offers `startBackend()` and `waitFor(condition = ...)`, so this class is repeating that logic. I'll make `startBackend` assign `backend = TestSupport.startBackend()` and reduce `waitFor` to a one-line delegate. The subclasses call `waitFor { ... }`, so I keep the method and its shape. The imports for `SMASClientApplication`, `RequestParameter` and `RuntimeEnvironment` then become unused and can go. I should check that `TestSupport.waitFor` idles the main looper the same way. Its timeout may not be 15 seconds, and that's acceptable as long as it isn't much shorter.

`scannedCardNumberFillsTheForm` calls into card.io's `CardIOActivity`. card.io's classes carry no stack map frames, and loading them unchanged under Robolectric is the likely cause of the failure. If Robolectric instruments the `io.card.payment` package, it rewrites those classes and adds the frames. I'll put `@Config(instrumentedPackages = ["io.card.payment"])` on this one test rather than on the whole class. That keeps the extra instrumentation cost and any side effects limited to the test that actually loads card.io. A short comment will explain why it's needed. This brings in the `org.robolectric.annotation.Config` import.

`newCardIsTokenizedPostedAndTheCustomerFetchedAgain` has two weaknesses. It never clears the rider's existing card, so a fixture rider that already has a card could make the test pass without the new card being stored. After launching the activity, I'll run `backend.updateCustomer(RIDER) { it.card = null }` so the card comes from this flow.

The test also asserts the literal "4444" twice. I'd rather not tie it to what the test tokenizer reports for last four digits. So I'll read `backend.customer(RIDER)!!.card!!.lastFourDigits` and assert that `activity.loadCustomer()` shows the same value under `payment.stripe.creditCard`. The `!!` on `card` means a missing card still fails the test, and that failure now matters because the card starts as null. What the test pins down is the round trip: a card is saved, and the customer is fetched again and matches the backend.

One edge case needs care. I clear the card after `launch`, which logs the rider in and may already have fetched the customer, so the activity's cached state might still show the old card. That's fine. The final comparison uses the customer loaded after the update finishes, so a stale cache would fail the test, which is exactly the regression it should catch. No other tests in the file need changes beyond the shared base class.